Several scene views that extend Group, including the book close-up, no longer compile at the line that fades out an overlay image and then detaches it. The build has to succeed again, and tapping the key must still fade background7 out over 0.5 seconds and then remove it.

In the book view, the key click listener builds `sequence(alpha(0, 0.5f), removeActor())`. It relies on the static wildcard import of `Actions` to supply `removeActor()`. But the listener is an inner class of a `Group` subclass, and Java looks up method names in the enclosing class scopes before it considers static imports. `Group` declares its own `removeActor` methods, which take an actor. So the bare name resolves to those, the no-argument call matches nothing, and the static import is never consulted. Probably the project's libGDX `Group` API changed underneath these views.

Renaming or removing the static import would not help, because the member name still shadows it. The direct fix is to import `Actions` and call `Actions.removeActor()` explicitly, leaving `sequence` and `alpha` unqualified. The same pattern appears in the sofa, plant, room, knife, man, shield, gap, plate and floor views, so each needs the same qualification. A compile of the whole project is the real check. A test should confirm that after the action runs, background7 has no parent.